Two bugs in the number progress bar. A progress value set in XML that is larger than 100 is dropped even when the XML max allows it. And when nothing has been reached yet, the unreached bar starts in the wrong place instead of just after the text. Both need fixing so that XML configuration and the drawing at zero progress behave correctly.

In the constructor, progress is read from the styled attributes and passed to setProgress before setMax is called. The existing comment says the progress is therefore checked against the default max of 100, so an XML progress above 100 is thrown away even when the XML max is larger. Swapping the order so setMax runs first lets the check use the XML max. I'll rewrite the comment to match. One edge case is an XML max below the default with a progress between the two. It should now be rejected or clamped, whichever setProgress does, rather than accepted.

In the rect calculation, unreachedRect.left always takes reachedRect.right. When drawReached is false, that value is probably stale or never set, so the unreached bar does not start after the text. When nothing is reached I'll start it at textX + textWidth + textOffset. A test should cover an XML progress above 100 with a larger max, and the unreached bar's left edge at zero progress.